The invoice history screen's lifecycle collector calls an extension with an unclear name, `G`, imported from `p7`. Readers can't tell that it runs the list collectors only while the fragment is at least STARTED. It should use the standard, self-describing lifecycle API so the intent is plain and maintainable.

Right now `InvoiceHistoryLifecycleCollector` calls `invoiceHistoryFragment.lifecycle.G(Lifecycle.State.STARTED) { ... }`, importing `G` from `p7`. The comment says the four collectors run while the screen is started and stop below STARTED. That is exactly what AndroidX's `repeatOnLifecycle` does: it launches the block when the lifecycle reaches the state, cancels it when the lifecycle drops below, and suspends until the lifecycle is destroyed. So I'll import `androidx.lifecycle.repeatOnLifecycle` and call it by name in place of `G`. The inner `launch` calls, such as `InvoiceLoadCoroutine` cast to a `CoroutineScope` block, stay the same.

I still need to confirm that `p7.G` really has the same semantics and signature, taking a state and a suspend `CoroutineScope` receiver. I also need to check that the lifecycle-runtime-ktx dependency is on the classpath. Other files probably change similarly, and any remaining uses of `p7.G` need a look. A test should check that the collectors start at STARTED, get cancelled on STOP, and restart when the fragment is started again.